The partner check is written several ways across the app: isPartner(), isPartnerEnabled() and isAppPartner(). Other preference reads also mix older getters with property-style access. There should be one consistent way to ask whether the partner dashboard applies. That keeps partner-only behaviour, such as the FAB and origin traffic, predictable everywhere.

In this activity, onResume-time checks call viewModel.updateOriginTraffic() only when PelbetroStoreApplication.prefs.isPartner() is true. setupPartnerFabs shows binding.fab only when the change enables it and isPartner() is true. Other screens ask the same question through isPartnerEnabled() or isAppPartner(). With several differently named entry points, it is unclear whether they all mean the same thing, and any drift between them would make partner UI appear on one screen and not another. I am moving every caller onto the single property isPartnerDashboard, so the gate reads the same in MainActivity, the fragments, the runnables and Navigation.

The behaviour of this file should not change: the FAB still hides and collapses when not enabled, and origin traffic is still updated only for partner dashboards. I should confirm that isPartnerDashboard returns the same value the old methods did. The related renames in other files (customerId, store, getHomepageUrl, setInCheckout) need the same check. A test should pin down that FAB visibility and the updateOriginTraffic call follow isPartnerDashboard.